A malformed hotspot record in the hotspot data currently does not stop parsing. The parser only logs a "NoSuchElementException" message and keeps going, so a half-built hotspot ends up in the list and may be drawn or hit-tested wrongly later. Parsing should instead stop cleanly at the first bad record. Separately, the image panel repaints very often as the pointer enters, leaves and moves over it. Each repaint takes a fresh graphics context and never releases it, and these contexts should be released after every repaint.

Today the `Hotspot` constructor catches `NoSuchElementException` while it parses the name, prints a message and goes on. The caller never learns that anything went wrong. The reader in treeApp builds a `Hotspot` each time it reaches a `|` record terminator and adds it to `hotspots` unconditionally, so a partly initialised spot gets stored and `setDrawSpots(true)` is still called. I want `Hotspot` to rethrow after logging, keeping the message. The reader then wraps the construction in a try/catch and returns `return_status` as it stands, so it stops reading instead of storing the bad spot. Spots parsed before the bad record stay in the vector. That seems acceptable, though I should check what callers do with `return_status` at that point. Catching at the caller means the `Hotspot` constructor does not need to be turned into something that signals failure by some other means.

The second problem is in the mouse handlers. On enter, exit and the move paths that toggle `drawPopup` on the bounding box or on `lastmovehotspot`, each one calls `paint(getGraphics())` directly. Every call allocates a Graphics object that is never disposed, and mouse moves make this frequent. There is already a `redraw()` method that does the same thing. I'll route all of these handlers through `redraw()` and make `redraw()` keep the context, paint with it, and dispose it afterward. That way the cleanup lives in one place rather than being repeated at each call site.

For tests, I want a hotspot string with a missing name token to stop parsing and leave no spot for that record. Valid records should still parse as before. I also want to check that repeated enter, move and exit events still show and hide spots and popups the way they do now.